In DriverStatusManager, the code that reschedules the next driver-status poll DEFAULT_INTERVAL from now is written out twice. One copy is in the branch where the driving container comes back null. The other is in the error path. Both copies cancel the old task, make a new one, purge the timer, set nextExecute and schedule. Keeping them in step is fragile, because a fix made in one copy can easily be missed in the other. I want one place that defines this rescheduling, with the same behaviour the two paths have today.

Right now two callbacks in the status request reschedule the poll by hand, and each does so only when mActive is set. They cancel mTimerTask if there is one and create a fresh DriverStatusTimerTask. They purge mTimer, set nextExecute to the current time plus DEFAULT_INTERVAL, and schedule the new task after DEFAULT_INTERVAL. The error-path copy also clears mInFlight and mDriving first, and after rescheduling it may call updateInMotion when openCabNoHos holds. Those extra steps are specific to that path, so they stay where they are.

I'll pull the shared sequence into a private scheduleAtDefaultInterval method and call it from both places, leaving the mActive checks with the callers. Its comment should explain two things: why a new task is built each time, since a TimerTask cannot be scheduled twice, and what purge() is for, since it drops cancelled tasks from the queue. Those are the non-obvious parts someone might "simplify" away. I'm not making the method a general reschedule that takes an interval. Both callers use DEFAULT_INTERVAL, and other scheduling in the file probably differs enough that forcing it into one signature would blur things.

The behaviour has to stay identical, including the order of cancel, purge, the nextExecute update and the schedule. A test should pin this down: after a null response or an error while active, exactly one pending task is due DEFAULT_INTERVAL later and nextExecute matches it. When inactive, nothing is scheduled. The same kind of tidy-up is going on in RouteManager and OpenCabManager, but nothing in this file depends on that.